The chat bot presenter compares message types against bare integers: 0 for text, 4 for loading, 5 for buttons, 8 for date separators. Anyone reading it has to cross-reference the message model classes to learn what each number means, and comments have to spell the meaning out. If a model's type value ever changes, these checks silently stop matching. The presenter should refer to each message kind by the type value its own model class defines, so the logic reads clearly and stays tied to one definition. The adapter is getting the same cleanup.

Today the presenter's type logic lives in five places, and each compares `getType()` against a literal. The replaceability check treats a last message of type 4 or 5 as something the next message added through `addMessageToChat` replaces. The cleanup path removes the last entry only when it is type 4 and keeps type 5. `isDisplayable` hides owner-1 messages of type 0 whose label is empty, and it relies on type 0 meaning the object is an `ATextMsgModelView` so the cast works. The date-separator code skips types 8 and 5 when deciding whether a new group starts, and drops existing type-8 entries before it recomputes them. The comments mostly exist to explain the numbers.

There is no bug here, only readability and coupling. Each message model class already owns its type identity, so I want the comparisons to use `LoadingChatBotMsgModelView.TYPE`, `ButtonsChatBotMsgModelView.TYPE`, `DateChatBotMsgModelView.TYPE` and `ATextMsgModelView.TYPE`. These constants have to be compile-time constants, because the adapter's switch uses the same constants as case labels. One option is to keep the literals and improve the comments, but that still leaves two sources of truth. Another is to use `instanceof` checks, but that would change semantics if a subclass reports a different type, and it would not match how the adapter dispatches. Comparing against the class constants preserves behaviour exactly, provided each constant equals the literal it replaces. I still need to confirm that for loading (4), buttons (5), date (8) and text (0).

The `isDisplayable` cast is the subtle spot. Its safety depends on every message that reports the text type really being an `ATextMsgModelView`, so the comment should keep stating that invariant in words rather than numbers. The owner value 1 stays a bare literal this time, and I'll leave it alone rather than widen the scope. The comments should now describe the kinds of entry ("loading", "buttons", "date separators") instead of numbers.

Other files are getting the same treatment: the adapter's `onCreateViewHolder` switch, the configurations adapter, the main-content-card unparcelling switch, and a `RESULT_OK` check. Duplicate case labels would fail to compile, which catches accidental clashes. A test should pin down the following. A trailing loading message is removed by cleanup, and a trailing buttons message survives it. Either of the two is replaced on the next add. Empty owner-1 text messages are filtered out. Separators are rebuilt without duplicates and are never triggered by buttons entries.